The home-page content adapters register and switch on their view types with bare numbers, 1 and 2, and size images and spacers with a bare -1 for width. Nothing ties those numbers to the list-entry bean that produces the types, so a reader has to guess what "1" means, and a change in one place can silently drift from the others. I want the view types named once, next to the bean they describe, and used everywhere, and the width written as a named layout constant. Rendering and click behaviour must stay exactly as they are.

This adapter extends BaseMultiItemQuickAdapter over AdverticementIndexBean.DataBeanX.ListBean. Its constructor registers view types 1 and 2, both inflating item_content1, and convert switches on getItemViewType with case 1 and case 2. Inside each branch it builds ImageViews and white spacer ImageViews, giving each a LinearLayout.LayoutParams whose width is the literal -1. Type 1 spacers are 4 pixels tall, type 2 spacers are 10.

The problem is readability and coupling, not behaviour. The numbers 1 and 2 mean "whatever ListBean reports as its item type", but nothing in the adapter says so. The sibling adapters (ItemContentAdapter, 1 and 2) repeat the same literals, and ItemContentAdapter4 does the same with 1 through 6 for the nested DataBean. One of them even carried a comment explaining that -1 is MATCH_PARENT, which is a sign the literal needs explaining.

My plan is to give ListBean named int constants type1 and type2, and DataBean type1 through type6, then reference them in every addItemType call and case label. An enum might look neater, but it won't work here. The case labels must be compile-time constants, and the values have to match the ints that the bean's item-type getter returns, probably straight from server data. So the constants have to be static final ints with literal initialisers, holding 1 and 2, or 1 through 6, exactly as today. If any of them were computed at runtime the switch would not compile, and if a value changed the server's types would stop matching their registered layouts. I still need to confirm how the bean's item-type getter produces its value so the constants stay in step with it. For widths I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value as -1, so layout is unchanged.

The pixel heights 4 and 10 stay literal. They are different per type, which the existing comment spells out, and naming them is a separate concern from view-type identity. Types other than 1 and 2 still fall through the switch and bind nothing, the empty-list check that hides the container stays, and type 2 keeps looking up R.id.ll_item1 because both types share one layout. Nothing about holder reuse changes, because the registered type values are identical.

Every adapter that registers these types needs the same treatment in the same pass. Otherwise half of them use names and half use numbers, which is the drift I'm trying to remove. That means the bean itself, where the constants are defined, plus ItemContentAdapter, ItemContentAdapter1, ItemContentAdapter2 and ItemContentAdapter4, including the now-stale "-1 is MATCH_PARENT" comment in ItemContentAdapter1. Any other code that compares item types against 1 or 2 probably deserves a look too.

A test should pin down that the constants equal 1, 2 and so on, so the mapping from server value to layout cannot shift quietly. It should also check that an item of each type binds into the expected layout with the expected children: image, then spacer with MATCH_PARENT width and height 4 for type 1 or 10 for type 2. Finally, an empty data list should leave the container GONE.